The RecyclerView adapters across the app name their callback parameters `i`. The `int` passed to `onCreateViewHolder` is the view type, and the one passed to `onBindViewHolder` is the adapter position, but nothing in the code says so. In the sales summary adapter this hurts most, because the same index also decides the extra totals row and is handed on to the BSP lookup. Readers have to keep checking what `i` means. The wanted outcome is that these parameters say what they are, consistently across the adapters, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `layout_sales_summary_item` and ignores the int, which is really the view type. `onBindViewHolder(ViewHolder, int i)` uses `i` as the adapter position in three ways. When `i == soldLeads.size()` it treats the row as the totals row, giving it the gray background and a null lead. Otherwise it colours the row with `getColor(i)`, reads `soldLeads.get(i)`, and, for IPT calls with a call id, calls `getIptBsp(viewHolder,i)`. That helper repeats `soldLeads.get(i)` to fetch the lead. None of this is wrong, but the meaning of a single-letter name has to be worked out at every use.

I will rename the create parameter to `viewType` and the bind and helper parameters to `position`. These are the names RecyclerView itself uses for these arguments. I will also tidy the missing space in the `getIptBsp` signature and call while I'm there. I considered adding comments instead, but a name carries the meaning everywhere the value is used, which matters here because it flows into the helper. I am keeping the change a pure rename. The comments already note real rough spots: a lead with no call products throws, and only the first value of effectiveTotal is shown. I am not touching those, since mixing fixes into a rename would make it harder to verify.

Edge cases are just the boundary check: the comparison must stay `position == soldLeads.size()`, so the extra last row still shows totals. Every occurrence of `i` within these methods must be renamed with no shadowing or missed spot. A leftover `i` would not compile once the parameter is gone, so the compiler enforces that.

The same rename applies to the sibling adapters, including SalesExecutivePerformanceAdapter and the filter adapters for counts, inventory products, KYC status, budget and product-wise. In FilterProductWiseAdapter the field `stringList` actually holds `Product`s, so renaming it to `products` fits the same goal. I'll keep `setStringList` as is because callers use that name. No test should change outcome. The existing behaviour to pin down is the totals row at `position == size` and the per-lead binding at lower positions.